Code paths that have crashed once are meant to be switched off for the rest of the session, but the callers of that protection do not all go through one guard. Some use one class under one name, others use different names, so a class disabled through one caller may not count as disabled for another. I want every caller, starting with the callback adapter's tensor-file loading, to share one guard with one disabled state, behaving exactly as before.

Today the adapter asks ReflectionGuard.isDisabled(AdClickHandler.class) before opening the file. If the class is disabled, it skips the read entirely. A Throwable that reaches the outer catch is passed to ReflectionGuard.handleThrowable with AdClickHandler.class. The key-mapping lookup works the same way with AppContext.class: a Throwable while reading AppContext.keyMapping is handed to the guard and keyMapping falls back to null. The new guard.CrashGuard keeps a concurrent set of disabled owners. isDisabled returns false for a null owner, and handleThrowable adds a non-null owner and logs a warning. Those are the same two entry points with the same argument shape, so I can switch this file over call for call and leave the catch structure and the class-object owners alone.

I call guard.CrashGuard directly rather than going through guard.Reporter or crashshield.CrashGuard. Those facades exist for callers that already use names like handle or isObjectCrashing. This file already uses isDisabled and handleThrowable, so a facade would only add a hop. Because the disabled set is a single static set, every caller has to move to it, or a class disabled in one place still runs in another. I still need to find the remaining ReflectionGuard users and decide whether ReflectionGuard can go. A test should pin down three things. A Throwable other than an Exception in the AdClickHandler read marks AdClickHandler.class disabled, and later calls skip the file. A Throwable reading keyMapping leaves it null and disables AppContext.class. A disabled state set through one facade is visible through the others.